In the native ad binding code, the local strings holding the headline and body text with zero-width spaces inserted are named modTxt1 and modTxt2. The names say nothing about what they contain, which makes the ad-rendering code harder to read and maintain. Rename them to describe their content. Behaviour must stay the same.

Right now the headline and body text from the native ad each pass through replaceAll(".(?!$)", "$0\u200B"). That puts a zero-width space after every character except the last, so the TextView can break lines anywhere. The result goes into locals named modTxt1 and modTxt2 and is passed straight to setText on the headline and body views. The numbered "modified text" names hide what the strings are. The comments above them (one in Korean about line-breaking, one explaining the lookahead) do the work the names should do. I'm renaming them spacedHeadline and spacedBody so each name says both where the text came from and what was done to it.

I'm deliberately not pulling the regex into a shared helper, even though the same call appears twice. This is a naming cleanup only, and I want it to stay a pure rename with no change in behaviour. Each variable is only used once, two lines below where it's declared, so only those two uses need updating. The ellipsize settings, the regex and the surrounding null handling all stay as they are. Since the output is identical, no new test is needed. A build plus a quick look at an ad showing its headline and body is enough to confirm nothing changed.